The Javadoc on the app's Robolectric tests tags each test with journey codes such as "J4", "J18" or "J19" that point to a numbering outside the code. Someone reading VpnFlowTest, or the TV, settings, account and splash tests, cannot tell what "J18" means without that outside list. Those references go stale easily as well. Each comment should instead describe on its own the behaviour the test checks, with no opaque journey numbers. The tests themselves stay unchanged.

In VpnFlowTest the class comment begins "J4, J18 from the app's start". The `signedIn` helper says "(J4)". The permission test opens with "J4:", and the WireGuard test opens with "J18:". The disconnect-then-reconnect test starts its multi-line comment with "J19 then J18 over OpenVPN UDP". Each of these codes means something only against a journey list that a reader of the test source has no access to. The sentence after each code already says what happens, so the code adds nothing for the reader and only ties the comment to an outside numbering.

For most comments I drop the leading code and its colon and keep the rest of the sentence. Where the code carries real meaning inside the sentence, I put plain words in its place. "J19 then J18 over OpenVPN UDP" becomes "Disconnect, then connect over OpenVPN UDP", because J19 is the disconnect and J18 is the connect, as the rest of that comment shows. I could have added a glossary of J-codes instead. I'm not doing that because it would keep the same outside dependency and drift just as easily.

The same codes appear across the other test classes, and those need the same cleanup so the suite stays consistent. VpnRulesTest's "the rules J18 rests on" becomes "the rules that connecting rests on". TvTest's "J9's Firebase token path" loses the prefix, and its "J9 and the ADM push path" becomes "QR sign-in and the ADM push path". In SettingsScreensTest, "J23 rule:" becomes "Rule:", and the inline comment about the granted VPN permission loses "(J4)". AccountJobsTest and SplashStartTest lose their codes too, and "J6 errors" becomes "Errors". I still need to search the rest of the test tree for any leftover "J" followed by digits. No code, assertions or test names change, so behaviour is untouched and no new test is needed.